The preference calls for "QiyiccPrefsFile" pass a bare 0 as the file mode, and a comment has to explain that 0 means private. Readers should see the intended mode by name, without relying on the comment, and the saved skin and connection settings must keep working exactly as before.

In CaldeDor, the skin index is read at startup with getSharedPreferences("QiyiccPrefsFile", 0) and written by saveSkin the same way. The saveSkin Javadoc carries a note that mode 0 is MODE_PRIVATE. ConfigDialog has the same literal and the same note next to its four keys. I'll pass the named constant MODE_PRIVATE that Activity already inherits from Context. Its value is 0, so the file, its keys and its permissions stay the same. Existing saved skins and server settings therefore load unchanged. Once the name is in the call, I can drop the comment that only translates the number.

The same kind of cleanup in AgreeFriend swaps its mode numbers 9 and 10 for Platform.retAskFriend and Platform.retAgreeFriend. I should still grep for any other getSharedPreferences call on this file that uses 0. A test should check that a skin index saved with saveSkin reads back through the startup path as the same integer.